The cfg persistency and model code still uses LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. We want every cfg module to use the cfg-owned utility packages instead, so the cfg code no longer depends on the davinci util library for these helpers.

This file, a transformer-related class in the ar4x system template parser, imports LazyFinalSupplier from com.vector.davinci.util.function. It probably uses it as a lazily computed, final Supplier, since java.util.function.Supplier is also imported. The same davinci import appears in many parser, UMM contribution and MDF model classes. A few of them also pull VUtil from com.vector.davinci.util.base. The aim is to cut the cfg code's reliance on the davinci util package by switching to com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil.

In this file only the import moves. The usages stay as they are, so I have to check that the cfg LazyFinalSupplier has the same construction API and Supplier contract as the davinci one. I'm only changing import statements, not adding adapters or wrappers, because the class name stays the same. Every other file that uses these helpers has to move together with this one. The module dependencies, probably manifests or build files, also need a look so that the cfg util package is visible to these modules. The existing tests should still compile and pass. Any test should check that values are computed lazily and only once.